On the sale-price car screen, closing the filter panel with the back key leaves the main content area hidden, so the user sees a blank screen. Separately, `sort` starts out unset, so the first request has no defined sort order. Back should restore the list, and the initial load should use a default sort.

In the back handling, when the filter panel is open, the code resets `tv4` to black, hides `iv4`, and sets `filterView` to GONE. It never makes `ll` visible again. The code that opens the filter probably hides `ll`, so after pressing back nothing shows until something else re-shows it. I need to set `ll` visible in that same branch, right next to hiding `filterView`. That way dismissing the panel by back matches dismissing it by other means, while the else branch still calls `finish()`. I should check that every other path that closes `filterView` also restores `ll`.

`sort` is declared with no value, so it is null until the user picks a sort. It is probably sent with the `cheapCar` request, where null may show up literally or give an undefined order. Giving it "0" as its initial value covers the first load and any refresh done before a sort is chosen. I'm assuming "0" is the server's default sort code, which still needs to be confirmed. A test should open the filter, press back, and check that `ll` is visible and `filterView` is gone. It should also check that the first request carries sort 0.